IntercomFragment declares its own protected `controller` that casts the presenter to IntercomController. The base ComponentFragment also uses a `controller` (for the selected camera), so the two names collide. The intercom fragment should keep reaching its IntercomController without clashing with or hiding the base member.

Right now IntercomFragment exposes a protected `controller` getter that returns `presenter as IntercomController?`. Its hang-up click listener calls `stopTalk()` through it and then releases the fragment. Its touch listener calls `setMute(true)` on ACTION_DOWN and `setMute(false)` on ACTION_UP. ComponentFragment's `getBinding()` reads `controller?.selectedCamera`, so the base class already has a `controller` of a different type. The subclass property probably conflicts with it or hides it. In either case `getBinding()` and the new `binding` property should keep pointing at the base one. QualityFragment has a similar clash, and there I cast `presenter` instead.

I rename the property to `intercomController` and leave its body alone. It still returns null when the presenter is null and still throws if the presenter is some other type. The three call sites in the nested listeners move to the new name, and the null-safe calls and the release after stopTalk keep working as before. I still need to check subclasses of IntercomFragment for uses of the old name. A test should check that hang-up calls stopTalk and then release, that press and release toggle mute and the ring's visibility, and that `binding` still resolves the selected camera.